FetchingSnackbarCollector declares a type parameter that it never uses, so every caller has to supply a meaningless type argument. It also invokes the fetching snackbar through an unclear, capitalized name. Make the collector plain to construct and its snackbar call clear, with no change in behaviour.

Today FetchingSnackbarCollector is generic in T, but T appears nowhere. It implements FlowCollector<Boolean>, and on a true emission it launches a coroutine in the given scope to show the fetching snackbar. That is why the app's LaunchedEffect has to write FetchingSnackbarCollector<Boolean>(...). The Boolean there looks meaningful but does nothing. I drop the type parameter so the class matches what it collects, and I update that call site. The snackbar is invoked as ShowFetchingSnackbar(snackbarHostState)(), and I switch it to the renamed fetchingEpisodesSnackbar helper. That helper's definition changes elsewhere, and I should check that no other caller still uses the old name.

Behaviour has to stay the same. The launch still lets emit return without waiting, and a false emission still does nothing, so it never hides a snackbar that is already showing. A test should check two things: that a true emission shows the snackbar once per emission, and that a false emission leaves the current snackbar in place.